The Compose lambda classes in app.ui.compose2, ProductLambda among them, refer to the composer and state types by unclear short names such as n_2 and o0_2. That makes the call sites hard to read and check. They should use the real Compose runtime type names so the intent is obvious.

ProductLambda's invoke switches on kind. In both branches it casts the incoming composer argument to n_2 and passes it, with U_2.j0(this.changed | 1) and flags, to ViewBindings.ProductCard or OrderScreens.ProductDetails. The n_2 name says nothing about what the object is. The real type is the Compose Composer, so I want to import androidx.compose.runtime.Composer and cast to that. The behaviour stays the same: the argument order, the changed-flag handling and the Unit.INSTANCE results are untouched.

This only compiles if ProductCard and ProductDetails also declare Composer parameters, so those declarations probably need the same rename, and that still needs a look. The sibling classes ArgsLambda, ScreenLambda, ButtonLambda and ScreenContentLambda get the same treatment, with o0_2 becoming MutableState. I am leaving U_2 and q_2 alone for now. A test should confirm that both kind branches still call the right composable with the same flags.